On the connection details screen, each section shows a partial search line that is meant to find an earlier or later ride for just that part of the trip. Tapping it does nothing today, so users cannot replan one leg without starting a new search. Tapping the line should open a dialog where the user picks earlier or later and, when the PARTIAL_SEARCH_TIMECHOOSER setting is on, by how many minutes. Confirming should start that search and replace the connection shown. Cancelling should leave everything unchanged.

ClickHandler dispatches clicks by an integer id onto a typed target. Every id not listed falls through to the else branch, which assumes a different kind of target. So the section's ProductLineView has no branch of its own, and a click on its partial search line never reaches anything that knows about partial search. I'll add id 28, which casts the target to ProductLineView. It inflates haf_dialog_partial_search and fills its NumberPicker from previewMapHelper.timeValues. Each value is labelled with haf_duration_minutes, and the picker starts at defaultTimeIndex. The picker is shown only when PARTIAL_SEARCH_TIMECHOOSER is true and is GONE otherwise.

The OK button hands off to DispatchingDialogClickListener kind 3 rather than doing the work in an inline lambda. That keeps the pattern the other dialogs here already use. The listener gets the line and the inflated dialog view, so it can read the earlier/later radio button and the picker value. When the chooser setting is off, it has to fall back to defaultTimeIndex and not trust the hidden picker. It tracks a "partialsearch-triggered" event with type and value. It then reaches the details screen through the SectionLineListener, which needs a way back to its adapter and through that to detailsListener. It launches PartialSearchTask with the current refreshJob so the new task replaces the refresh rather than running beside it. If the line has no listener or the adapter has no details listener, the click is only tracked. Cancel is a plain negative button with no action.

Edge cases: an empty timeValues array would make maxValue negative, so what helper guarantees there probably needs a look. The test should plan a trip on its own timetable, for example with lines running every 10 and 20 minutes. It should open a section's line and choose earlier or later in the dialog. After OK, it should check that the details show the shifted ride for that part.